In the supervision inspection list, the paging arrows go wrong. A result that fits on one page still shows the "next" arrow. After paging forward to the last page, the "previous" arrow can stay hidden, so the user cannot go back. The arrows should reflect the real position: no "next" on a single or last page, and a working "previous" on any page after the first. The supervise tests should cover this round trip.

In FragmentJCList the page-arrow logic branches on pageNo. On the first page it hides tvPre and does nothing to tvNext. On the last page it hides tvNext and does nothing to tvPre. Only the middle branch sets both. Each arrow therefore keeps whatever state an earlier page left it in. With one page, pageNo equals both "1" and pages. The first branch wins, and tvNext is never hidden. With two pages, going from page 1 to page 2 takes the last-page branch, and tvPre stays invisible from page 1. I want every branch to set both arrows. On the first page, tvNext becomes invisible only when pageNo also equals pages. On the last page, tvPre becomes visible.

I am keeping the existing if/else chain instead of rewriting it as two separate visibility expressions. That keeps the fix small and leaves the middle-page branch alone. The single-page case matters most, because it overlaps two branches.

In SuperviseTest, the existing list already has one page ("1/1页"), so I can assert that tv_next is INVISIBLE there. For the two-page case, I seed the fake server's inspections.byId with 20 copies of record "1". I requery through btn_cx, after checking that the button is shown, then wait for "1/2页". I page forward to "2/2页", assert that tv_pre is VISIBLE, and click it back to "1/2页". The seeded entries go in a finally block so the other tests still see the original data. I also pin the detail popup's supervision-info row ("监督情况：", starting with "选址：") and dismiss the popup before requerying.